The separate front end cannot use the backend yet. It sends TimeML text as a JSON body with the document under a "data" key, and it uploads TimeML files as multipart form data. The backend only accepts raw text posted to /parseTimeMLText and a server-rendered upload form, so the front end's requests fail or are blocked by the browser as cross-origin. Both kinds of request from the front end's origin should return the TLEX JSON analysis. Input that is not TimeML, or a failed upload, should return a readable message instead of an error.

Today the controller has a POST on /parseTimeMLText, processFile, which passes the whole request body to LorveVel.processTimeMLText. A GET on /uploadTimeMLFile serves the form, and a private POST on "/" saves the uploaded file into UPLOADED_FOLDER. Nothing carries a CORS annotation, and nothing reads a JSON envelope. A browser on another origin is refused, and a JSON body would reach the TimeML parser with its braces and escapes still in it.

For text, I add a second handler on the same path, declared to consume application/json. Spring then picks it by content type, and the existing plain-text processFile keeps working for non-JSON callers. The body only needs one field, so a small JSONToString helper is enough. It splits on the "data" key and the closing quote-brace, then turns escaped newlines and quotes back into real ones. For files, I add a multipart POST on /uploadTimeMLFile next to the existing GET. It writes the bytes into the storage folder, hands the File to processTimeMLFile, deletes the file, and returns a message on IOException. The client-supplied filename may contain directory parts, so I keep only its last name element. Path.getFileName can return null, so that case becomes an empty string. The form handler on "/" currently has the name uploadFile, which the new method needs, so I rename it to uploadFormFile; its behaviour stays as it is. Both new handlers get CrossOrigin for one constant front-end origin rather than a global CORS config. The lorveVel field moves into a constructor, and UPLOADED_FOLDER becomes final.

Errors need to come from the service layer, not the controller. LorveVel is changing too. processTimeMLText returns a format message when Graph throws IllegalArgumentException. processTimeMLFile tells a FileNotFoundException, which gives an upload message, apart from a format failure. The new Graph class turns parser RuntimeExceptions into IllegalArgumentException so that this works. Without that, the controller would return whatever the parser threw.

Tests should cover each route through MockMvc. A JSON-wrapped TimeML document should come back with isConsistent true and a timeline array. JSON wrapping non-TimeML text should return the exact format message. Plain text should still be analysed, which confirms the content-type split. A multipart upload should report both events. The GET form should still render with its file input, and a post to "/" should still redirect to /uploadTimeMLFile.